Heap aggregates (one class's instance count and sizes) cannot be passed to code that works with classes of objects in a session's heap data in general. Such code needs them, so that views and results can ask any heap class for its name the same way.

Today HeapAggregate extends HeapItemClass and implements HeapValue, HeapElement and Cloneable, but not the new ObjectClass contract in the model classes package. That contract asks for getName given the session's classes by id, where the map may be null if the name was already resolved. I am adding ObjectClass to the implements list instead of wrapping aggregates in an adapter, because callers then get the aggregate itself with no extra objects or copies. Subclasses such as the groups that HeapGroup builds probably inherit this too.

I still need to check whether HeapAggregate or HeapItemClass already has a getName method with that signature, or whether one has to be written. That method must handle a null classInfo without failing. A test should check that an aggregate used through ObjectClass gives the same name as its existing class-name lookup, both with a class map and with null.